In the user center web page, tapping a file upload control (for example, to pick an avatar image) does nothing on newer Android versions. The activity handles file choosing only through the old single-URI `openFileChooser` path, which the system WebView no longer calls. Users on current devices therefore cannot upload files from this screen. The web page's file input should open the same chooser (gallery or camera) as before. The selected file, or a cancellation, should be returned to the page on both old and new WebView versions.

The web chrome client in this activity only overrides `openFileChooser(ValueCallback<Uri>)` and its variants. Those methods store a `ValueCallback<Uri>` in `filePathCallback` and start the intent from `createFileChooserIntent()` with `REQUEST_CODE_FILE_CHOOSER`. Modern WebView ignores these hidden methods and calls `onShowFileChooser`, which passes a `ValueCallback<Uri[]>`. Since that method isn't overridden, the default runs and the page gets no chooser.

I'll override `onShowFileChooser` and keep its callback in a separate `filePathsCallback` field, because the types differ. It reuses the same intent and request code and returns true, so WebView waits for the result. In `onActivityResult` I only need to widen a few checks. The early return has to fire only when both callbacks are null. After the single `Uri` result is resolved, the array callback gets `new Uri[]{result}`, or null if the result is null. The cancel branch also has to send null to the array callback and clear it. Resetting both fields matters: WebView refuses to open another chooser until the previous callback has been answered. I'm not handling `FileChooserParams` (accept types, multiple selection) here. The existing intent already defines what can be picked, and only one URI comes back.

A test should cover three things on a current API level: picking a gallery image, taking a camera photo, and cancelling. Each must deliver a value or null to the page, and a second tap must open the chooser again. Older devices should still go through `filePathCallback` without change.